OutlookMessage no longer matches the method names that the MessageSummary interface now expects, so its @Override methods do not line up and the class does not build. Outlook messages must satisfy the shared summary interface again, like Gmail messages do, so mail lists keep working.

OutlookMessage implements MessageSummary with methods named isInitiallyRead, getBccRecipientsText, getSentDate, getToRecipientsText, getFromText and getCcRecipientsText. Each carries @Override. The interface has probably moved to shorter names, and GmailMessage is being aligned at the same time, with isFetched and getMessageClass among its new names. The mismatch is in naming only, so I rename the methods and leave their bodies as they are. The from string still formats as "name <address>", the date still comes from sentDate.getTime(), and the cc and bcc values still come from toString().

Keeping the old names through default methods on the interface would leave two vocabularies in use, so a straight rename is cleaner. Two mappings are not obvious. isFetched returns initiallyRead, and getMessageClass returns the bcc recipients text. Whether those meanings fit the interface contract is unclear, and I should check it with the interface's documentation. Every caller of the old names on OutlookMessage also needs updating. A test should build an OutlookMessage and check that getFrom, getTo, getCc and getDate, called through MessageSummary, return the same values the old accessors did.